The favourites toggle in the Bilibili cover screen saves its list through a helper whose class and method names are unreadable, mixed-script identifiers. These are hard to read, search for, and maintain. The call should use clear, descriptive names, consistent with the other activities that share this helper.

In onOptionsItemSelected, once the star icon and item list are updated, the code saves itemList. It hands the list, a SharedPreferences editor, and a key from stringDecrypt("", 34) to a static helper under androidx.appcompat.graphics.drawable. That helper's class name is an escape-like code and its method name an unclear jumble of Arabic glyphs. Going by the arguments, it probably serialises the list as JSON and writes it under that key. The helper is being renamed to ListPrefsOutline.saveJsonList, so every caller has to follow. Otherwise this file no longer compiles.

I keep the call site unchanged apart from the name: same arguments, same key index 34, same MODE_PRIVATE, same order. The storage format and behaviour shouldn't move. The same rename applies in WallpaperOne, Idiom, SgameInfo, StickerSearch, WebCode, JsonFormat, VideoParse, ShortVideo and AtlasParse. Other renamed helpers like LayoutTransitions and StringBuilderOutline follow the same pattern. A test should check that toggling the favourite still persists, and reloads, the same list under the same preference key.